The query builders that assemble ORDER BY and WHERE text go through a string helper on l_2 whose name, f, says nothing about what it does. Anyone reading or reviewing these SQL-building loops has to look the helper up to see that it just appends text. The helper should carry a descriptive name so every call site reads plainly.

In this retriever, the ORDER BY loop joins column keys with ", " and appends " DESC" when the sort value is the Integer -1. The ids branch builds an IN list by appending "," before every placeholder except the first, a "?" for each id, then a closing ")". All of that appending goes through l_2.f(a, b), and from the call sites it is probably a two-string concatenation. The single letter is what is wrong here. The SQL logic is fine.

I am renaming the helper to concat. I am not inlining the calls as a + b, because l_2 is shared across many retrievers and DAOs. A rename keeps the behaviour identical and touches every caller the same way. In the same pass l_2.g, which seems to wrap a string in a builder, becomes newBuilder. Other files call these helpers too, so every call site has to move with the rename or the build breaks. The nearby a_2 and o0_2 helpers still need a look but stay as they are. Existing query tests should give the same SQL strings as before, including the separators and the closing parenthesis.